The stock detail page now shows pinned news (news, notices or lives), but nothing records when a pinned item is shown or tapped. There is also no way to log a plain module/element event on a page for a stock, such as an entry under the quote or options tab. Product wants these views, taps and events measured per stock so they can judge how the pinned news performs.

NewsTrackReporter today only offers click-style reporting. There is a trackClick-based helper, a generic track that merges params with counter_id and sends them through LbTrackerManager.trackClick, and a page-module click reporter. Nothing sends a non-click page event carrying a module, and nothing covers the pinned top news. StockTopNewsBean now carries action_title_cn, target_id, counter_id and target_meta.tracking_info, so callers will have everything a report needs.

I'll add a trackEvent(counterId, page, module, element) that goes to LbTrackerManager.trackEvent with module and counter_id as properties. For the top news I'll add reportNewsClick and reportNewsExpose on top of the existing track, under the event names top_news_click and top_news_expose. The action is the item's kind title, and the params are target_id, stock_name and tracking_info. Reusing track keeps the counter_id merge in one place. All arguments are nullable, because the bean's fields may be missing. Null values pass through into the map and are not dropped. The stock page still has to call the two reporters, probably when an item binds and when it is tapped. A test should check the event names and that every key, counter_id included, ends up in the map.